TerminalFragment's event handler switches on bare numbers: 900039 for the special-item-plan button mode and 900025 for the big-store submission refresh. Other fragments post and listen for the same numbers, so a typo or reused code would go unnoticed and the meaning is hidden. Matching should use the shared, named event types so every sender and listener clearly agrees, with behaviour unchanged.

In TerminalFragment, onMessageEvent switches on event.type. On 900039 it stores event.intEvent in btnZxjh and calls initData(), so every row rebinds its button text. On 900025 it only calls initData(). The same numbers are spread across SpecialItemPlanFragment, which posts 900039 as a sticky event, AnalyseFragment, MyTerminalFragment and BigStoreDetils. SimpleEventType already holds named types such as HIGH_CHANGE_REFRESH. Moving these codes into SimpleEventType as SPECIALLTEM_PLAN and BIG_STORE_APPLY_SUBMIT, alongside BIG_STORE_APPLY_FINISH and BIG_STORE_CHANGE for the other big-store events, puts the link between sender and listener in one place. I keep the SPECIALLTEM_PLAN spelling as is, even though it is unclear.

For case labels in a switch, the new fields must be compile-time int constants. That means static final int with the same values, 900039 and 900025, and not enums or computed values, or the switch won't compile. The senders in the other fragments change together with this one, because replacing only one side would still work but loses the point. I also update the javadoc on btnZxjh and the inline comment to use the names. A test should check that posting each named type still sets btnZxjh and triggers a reload exactly as the literal values did.